Several screens use `R` classes from third-party libraries (`com.umeng.umzid.R`, `com.just.agentweb.R`, `com.peltero.facepaysdk.R`) to reach colours and strings like white, primary and app_name. This breaks whenever a library changes or drops those entries. All such references should use the app's own `com.renvovio.sport.R`.

In this fragment the `R` import comes from `com.umeng.umzid`, an analytics SDK. So `R.color.primary` for the banner indicator resolves through that library's generated class. The selected slider colour is fully qualified as `com.just.agentweb.R.color.white`. Both only compile as long as those libraries keep exporting matching resource IDs. That is a fragile, accidental dependency. The same pattern shows up elsewhere: `MainActivity` reads `app_name` through umzid's R. The community activities import `com.peltero.facepaysdk.R`, and many screens take white from AgentWeb.

The fix is to import `com.renvovio.sport.R` and use plain `R.color.white` and `R.color.primary`. I rule out the other option, which is to keep library R classes and just make them consistent, because it keeps the coupling. This assumes the app's own resources define `white`, `primary`, `colorPrimary` and `app_name`. I still need to confirm that, and check they hold the same values. Otherwise colours could shift, or the apk name in `MainActivity` could change. The other changed screens need the same treatment. A build plus a check of the banner indicator colours would pin this down.